Searching for a word that appears only inside a kalam's HTML markup, such as "br" from a line break, goes wrong. The description passes the raw check, but the visible text has no match to cut a window around. Those results should fall back to showing the kalam's name.

In onBindViewHolder, the code uses the name whenever it contains the search text. Otherwise, if the raw description contains it, the code strips the markup with Html.fromHtml and cuts a window around the first match in the stripped text. The check runs on the raw string, but the window is cut from the stripped one. A word like "br" therefore passes the check even though the stripped text does not contain it. The window lookup then probably gets no position and produces a broken snippet or fails. I could change the else-if to test the stripped text, but then such rows would fall past every branch. Instead I make the first branch also catch the case where the stripped description lacks the text, so these rows show the name.

While I'm here, the holder's toString reads binding.content. That probably doesn't refer to this holder's own view. I point it at mView, as MyDetailedHomeCatListRecyclerViewAdapter now does. A test should search "br" with the search button and expect five hits, the first being "...روشنی کا سفر...".